ClearSeriesTask is wired to a SeriesDao and its clearStatement, but the delete it is meant to run belongs to the user-info DAO: it should empty the XstreamUserInfoModel table. The task needs to target the DAO that actually owns that delete. Its documentation and its finally-block comment also describe the wrong statement and an unclear method, which misleads anyone reading it.

Right now the callable takes a SeriesDao, acquires clearStatement, runs executeUpdateDelete inside a transaction on seriesDao.db, and in finally ends the transaction and releases the statement back to clearStatement. That points at the wrong DAO. The statement that deletes from XstreamUserInfoModel lives on XstreamUserInfoDaoImpl, which exposes it as deleteAdapter and its database as database. So I retype the field and constructor parameter to XstreamUserInfoDaoImpl and route acquire, begin, setTransactionSuccessful, end and release through those members. I keep the field name seriesDao to keep the change small, though it is now misleading and may be worth renaming later.

The control flow stays the same. The statement comes out of the shared prepared-statement slot, so the finally must still release it even when executeUpdateDelete throws. Otherwise the slot stays locked and the next clear builds a fresh statement. I also fix the comments so they name executeUpdateDelete and deleteAdapter instead of an unclear O(). Whoever constructs ClearSeriesTask probably passes a SeriesDao today and still needs a look. A test should check that running the task empties the XstreamUserInfoModel table, and that the transaction ends and the statement is released when the delete throws.